Call sites across the project cast the result of JsonUtils.fromJson to the very class they just passed in, such as UserInfoDto or StaffDto. The same kind of cast is also written on findViewById results assigned to View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this model, the user-info JSON comes from the settings provider via syncExecute(8, null) and is passed to JsonUtils.fromJson(userInfoStr, UserInfoDto.class). The result is then explicitly cast to UserInfoDto. The cast is redundant only if fromJson is generic in its class argument, probably something like <T> T fromJson(String, Class<T>). I need to confirm that signature before dropping the cast, because if it returns Object, removing the cast breaks compilation. The same pattern appears in FlightDispatchBaseFragment, SignEditActivity, BaggageHandoverReportActivity, TaskIndexFragment and FlightDetailTaskDetailFragment. The last one also casts View results of findViewById to View, which is a no-op.

Behaviour does not change. A null result from fromJson is still null, and null handling stays exactly as it is: the BaggageHandoverReportActivity check and the StaffDto check in FlightDetailTaskDetailFragment remain, and the other sites still dereference unchecked. I am not touching that here. There is no runtime logic to test. A clean compile with the redundant-cast warnings gone is the check.